The coin-pair loading in CoinPairManager no longer lines up with the spot group loader it depends on. That loader's entry point and failure parameter have changed, so the private loaders have to move to match them. While doing that, the private loaders should take the update flag first and the callback last, so callers can pass trailing lambdas. On failure the callback should still receive two empty lists, and the caches should keep their old contents.

Today loadCoinPair and loadGroupAndCoinPair take the callback first and isUpdate last, with a default value. A trailing lambda can't be used when the flag comes after it, and calls like loadGroupAndCoinPair({...}, isUpdate) read awkwardly. loadGroupAndCoinPair calls SpotGroupManager.loadGroupsAndPairs, passing isUpdate, false, false and a failure lambda named fail. The SpotGroupManager side is being reshaped: the entry point becomes loadSpotGroupWithProducts and the failure parameter becomes error. I'll switch to those. The positional arguments stay as they are: the success lambda, isUpdate, false, false.

I'm moving isUpdate in front of the callback in both private functions, and loadCoinPair now calls loadGroupAndCoinPair(isUpdate, {...}). The documented behaviour must not change. handleAndSortCoinPairs still runs before the callback, so callers can read the rebuilt caches. On error the callback gets arrayListOf(), arrayListOf() and the caches are left alone. Both functions are private, so only calls within this object can be affected. Any call that passes only a lambda now binds it to callback, with isUpdate keeping its default of false, which is what I want. A test could stub SpotGroupManager and check two things: on success the caches are sorted before the callback fires; on error the callback gets empty lists while earlier cache contents survive.